The Google API connection class does not build. Its reactive stream types, its status subject factory and the two location APIs it registers refer to names that resolve to nothing in RxJava or Play Services. It should compile against the real libraries and behave as before.

Right now `ApiConnection` imports `io.reactivex.f_2` and `io.reactivex.subjects.e_2`, builds `statusSubject` from `io.reactivex.subjects.a_2.c()`, and passes `r2.a_2.c` and `r2.c_2.c` to `addApi`. None of these is a real RxJava or Play Services member, and what the two `r2` values stand for is unclear. Other classes in the project use `a_2.c()` where `BehaviorSubject.create()` belongs, so I read the subject here as a `BehaviorSubject`. I read the two APIs as activity recognition and location services.

I'll keep `f_2` and `e_2` as import aliases for `Observable` and `Subject` so the rest of the class body stays as it is. I'll spell out `BehaviorSubject.create()`, `ActivityRecognition.API` and `LocationServices.API` with full names.

The project has its own `location.LocationServices` with an `API` field. I still need to check whether that one, and not the Play Services class, is meant here.

A behavior subject replays the last `ConnectionState` to late subscribers, and callers probably rely on that. A test should pin down three things: the class compiles, a new observer gets the latest state, and the client is built with both APIs.